When I open the navigation drawer from the rail's menu button and pick a destination, the app navigates there but the drawer stays open over the content. Choosing an entry should navigate and also close the drawer, as a drawer normally does.

Today ScreenSlotLambda.invoke builds RecordScreenContent with kind 4 and passes clickHandler straight through as the navigator. A click on a destination therefore only navigates. voidAction, which closes the drawer, is never called from the item click, so the sheet stays up. RecordScreenContent currently casts its third argument to KeyEventFunction. I'd rather not teach RecordScreenContent about closing, since it is shared across kinds. Instead I wrap the handler here in an n5.c_2 lambda that calls clickHandler.g(destination) and then returns voidAction.b(). That way navigation happens first and the close follows. The cast in RecordScreenContent has to become n5.c_2 to match.

The test should click a destination, then wait for the NavigationDrawerItem nodes to disappear. It should reopen the drawer via "Navigation drawer" and pick another entry, to show it works repeatedly. It should run on a wider window (w1000dp) where the rail's menu button opens the drawer.